The debt card's gradient background builds its two-color list through a project-local helper, `Lists.of`. Other screens are moving off ad hoc collection wrappers onto the standard Kotlin collection functions. This card should do the same, so one list-building call is used everywhere and the local helper can eventually go.

Right now `DebtCardContent` builds a `Color[]` of `startColor` then `endColor`. It passes that array to `Lists.of` and hands the result to `GradientBrush.of`. The comment says the colors are used in list order, start first. The only dependency on the `collections` package here is that one call. The sibling files are switching `m_2.P`, `CollectionsUtils.listOf` and similar calls to `CollectionsKt.listOf`. Converging on the standard library is simpler than keeping a custom wrapper that does the same thing.

The replacement is `CollectionsKt.listOf` with the same array argument. It returns a list in array order, so the gradient stays start-to-end. I swap the import of `collections.Lists` for `kotlin.collections.CollectionsKt` and leave everything else in the modifier chain alone.

I still need to check whether `Lists` has other callers before deleting it. A test should pin that the brush receives exactly two colors, start first.